The app's startup initializer has drifted from the components it drives. It calls the auth manager and update helper through methods and properties that don't match what those classes offer, so the update check and session restore probably never run. Once startup finishes, its coroutine scope is also left unusable, so a restart after a network reconnect can't run. Startup, update prompting and reconnect recovery should all work again.

Right now `AppInitializer` registers `tokenListener` with `addLogoutListener`, `authListener` with `addSessionCallback` and `updateListener` with `updateHelper.addCallback`. It also reads `hasNewBuild` on the update strategy. The auth manager and update helper expose a single logout listener setter, a `restoreSession` call that takes the callback, a `check` call that takes the listener, and a `newBuild` flag, so I'm switching to those. Calling `check` and `restoreSession` directly also starts the work, instead of only registering a callback and waiting. The update logic itself stays as it is: any new build notifies `onUpdateRequired`, and only a `blocking` update stops the chain before authentication. The presenter is being moved to the real presenter base class at the same time, so these call sites have to match the real APIs.

The subtler problem is in `initComplete`. `scope.coroutineContext.cancel()` cancels the scope's own Job. After that, every later `launch` in the scope is cancelled at once, which quietly breaks the reconnect restart that the network listener relies on. Using `cancelChildren()` stops any work still in flight but keeps the parent Job alive. I could build a new scope on each restart instead, but that would turn `scope` into mutable state for no gain. Tests should cover three things. A reconnect after `initComplete` should actually run the chain again. A new build that isn't blocking should notify the listener and still go on to authentication. A blocking update should stop before auth.